The view binding classes for adapter holders, activities and fragments look up their views through `a_2.c` from package `b.a`, a helper whose name and purpose are unclear. They should use ButterKnife's own required-view lookup instead, so the bindings are readable and match the library's normal binding code.

The `EduProviceLeftAdapter$MapListLeftHolder_ViewBinding` constructor fills `holder.point` and `holder.name` by calling `a_2.c(source, id, "field '...'", TextView.class)`. That argument order matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, fails with the field description when the view is missing, and casts it to the requested type. So I'll import `butterknife.internal.Utils` and call it directly, rather than keep or wrap the unclear helper. Before I rely on that, I still need to check that `a_2.c` really throws when a view is missing. If it returns null, switching would change behaviour for layouts that lack an id.

The same pattern repeats in many `_ViewBinding` classes, and they all need the same edit. Once they are done, I have to look for any remaining uses of `b.a.a_2` before it can go. I also need to confirm that the ButterKnife version in the build provides `findRequiredViewAsType`. A test should inflate the item layout and assert that both TextViews are bound. A second test should check that a layout missing `map_list_left_point` fails with a message naming field 'point'.